ReportStore stops compiling when the shared file helpers are reorganised. FileUtil no longer provides the JSON file-writing helper that it uses to save report definitions and report results, and that helper now lives in a class of its own. Saving definitions and results should keep working exactly as before, so that reports can still be stored and scheduled.

ReportStore writes JSON in two places. saveReport writes the report definition to the definitions directory under the report's id plus JSON_EXTENSION, then reschedules it. The result writer stores each run under a timestamped file in the report's directory and deletes that file on IOException, so a half-written result is never listed later. Both calls go through FileUtil.writeJsonFile. Around the project, the helper classes are being consolidated: IoUtil callers move to support.FileUtil, and JSON writing is split into its own support.JsonFileWriter class. So the calls here have to follow it.

I keep the change to the import and the two call sites. I take the same arguments (file, ObjectWriter, value) and the same IOException contract, so the delete-on-failure cleanup and the scheduling after a save behave as they do now. I still need to check that no other callers of the old FileUtil.writeJsonFile remain. A test should save a report and a result, and confirm that both files appear with valid JSON content.